The click dispatcher has no handler for the single-action popup's confirm button (kind 16), so tapping it does nothing. Tapping confirm should run the popup's confirm action and then close the popup, so the one-button popups work again.

In ViewClickDispatcher, kind 16 has only a comment saying it was dropped. It was dropped because it called SingleActionPopup.confirmAction, and the popup keeps that callback private under the name onConfirmAction. Until now, any click routed with index 16 falls through without running the action or closing the popup. The cleanest fix is to widen onConfirmAction in SingleActionPopup from private to internal. That keeps it out of other modules but lets the dispatcher call it. Adding a public confirm method to the popup would also work, but it adds API for one caller. I would probably confirm that the dispatcher builds in the same module as the popup, since internal depends on that.

In the kind 16 branch, I cast target to SingleActionPopup, invoke onConfirmAction, and then call dismiss(). The order matters because the action runs before dismissal. A test should check that one confirm click invokes the callback exactly once, and that dismiss happens after it.